The three tests that check leaving the sound screen are out of step. Back and the "otherwise" path (a rotation, or the system ending the screen) each start a timer and then check that it is cancelled and that all four players are released. Up only checks that the players are released, and it does so without any timer running. So nothing shows that Up stops a running countdown. I want all three ways of leaving to be held to the same rule: with a timer running, the timer stops and every player is released. That way a regression on any one path gets caught.

Right now backStopsTheTimerAndReleasesEveryPlayer and leavingTheScreenOtherwiseAlsoStopsTheTimerAndReleasesEveryPlayer contain the same setup and checks almost line for line. Each clicks R.id.btnClock, chooses 1, grabs the ShadowCountDownTimer and the four players (mp, mp_Flute, mp_Piano, mp_Bird), and then leaves. Back leaves through onBackPressed; the other test leaves through controller.pause().stop().destroy(). Each then asserts that the timer is cancelled and every player is in State.END. upAlsoCancelsTheResult skips the timer completely. It clicks android.R.id.home and only checks the players. So the Up path is never tested against a live countdown, and that is the gap I want to close.

I'll move the shared part into a private helper that takes a Runnable for the way of leaving. It starts the timer, captures the timer and players before leaving, runs the action, then asserts the cancellation and the release. Each test becomes a single call plus whatever is specific to its path. Back still checks isFinishing and then tears the controller down. Up still checks isFinishing and RESULT_CANCELED. The lifecycle test needs nothing extra. I prefer a Runnable over parameterising the test class because the extra assertions differ per path, and plain method references or lambdas keep each test readable. The timer shadow and the player array have to be captured before the leave action runs, since releasing may null or replace the fields, so the helper keeps that order.

With this, Up now has to cancel the timer too. If the activity's home handling skips the timer cleanup that back or destroy performs, the rewritten Up test will fail. I'll check that path in the activity rather than assume it is fine. Nothing outside this test class needs to change.